The view binding classes for the login and password screens (email login, code login, password init, password forget) look up their views through `R.ViewIds.<name>`. The resource class does not appear to expose ids under that name, so these bindings probably fail to compile, and the screens cannot be built or inflated. Every lookup should resolve against the project's real view id constants. Each binding must still find the same views in the same order and report the first missing view the same way. This matters because these screens are the app's sign-in path.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The cast to the declared field type happens at each assignment. In `FragmentLoginEmailBinding` that means, for example, a non-EditText under `et_email` throws ClassCastException rather than being treated as missing. The problem is not in this flow. Every one of those ids is spelled `R.ViewIds.et_email`, `R.ViewIds.title_bar` and so on, and as far as I can tell the resource class keeps view ids in its standard nested `id` class. So none of these references resolve.

The fix is to point every lookup at `R.id.<name>` and keep the names themselves unchanged: `et_email`, `et_password`, `group_login_more`, `line1`, `v_password_divider`, and the rest. I considered adding a `ViewIds` alias or wrapper on the resource side so the bindings could stay as they are. I rejected it. The resource class should keep its conventional shape, and a second name for the same constants would only invite drift. The bindings are the code that is wrong, so they are what should change.

The same misspelling runs through several bindings, not just the email login one. `FragmentPasswordInitBinding`, `FragmentLoginCodeBinding` and `FragmentPasswordForgetSecondBinding` all use `R.ViewIds` for every lookup, and probably other binding classes do too. I will search the whole project for `R.ViewIds` and convert every occurrence, so no file is left half-fixed.

I will leave the order of lookups exactly as it is, because that order decides which id gets reported when several views are missing. In the forget-password binding, `iv_password_repeat_show` is checked before `iv_password_show`, and `v_password_divider` before `v_password_repeat_divider`. The comments there depend on that order, so it must stay.

Several names are shared across layouts, including `et_password`, `iv_logo`, `recycler_view`, `title_bar`, `tv_desc` and `v_password_divider`. That is fine, because `R.id` is one flat namespace and each binding only searches its own root view. `line1` and `line2` need a glance. Those names also exist in the platform's own id class, so I want to confirm that the `R` these files refer to is the app's resource class and not the framework one. If it were the framework class, `et_email` would not resolve at all, but I will still check the imports. The error path after the block probably turns `id` into a resource name for its message. Since `id` will now hold a real resource id, that should yield a meaningful name, but I still need to check that code.

For tests, I want each affected layout to inflate and bind with every field non-null. I also want a layout with a view removed to fail with a message that names the first missing id in lookup order. One case should drop both dividers in the forget-password screen and confirm that only `v_password_divider` is reported. Finally, a project-wide build is the simplest guard that no `R.ViewIds` reference remains.